Many parameter names in the voice service layer misdescribe what the values mean. The watch and unwatch calls say audio/video subscription or "audioOnly" where the flag is really whether we own the room. The other-room subscribe flag is called "audio", the audio-mixing flags are "loop" and "resumeFromStart", setSceneId's arguments are described the wrong way round, and there are typos and one-letter names. A dispatcher helper also suggests special ordering that it does not provide. Callers misread these APIs. The names and comments should match the real meaning, and runtime behaviour should stay exactly the same.

The service implementation forwards almost everything onto the task dispatcher and then into the engine, keeping argument order. The names it gives those arguments often disagree with the names used elsewhere in the same layer. The extend interface already declares watchOtherAnchorVideo with isSelfRoomOwner and subscribe, and unWatchOtherAnchorVideo with isSelfRoomOwner. The video-service interface and this implementation call the same positions subscribeAudio/subscribeVideo and audioOnly. The role-dispatch code passes true for an Anchor on unwatch, and its comment explains that as "audioOnly", which is misleading.

The cause is naming drift, not logic. Values are forwarded in the right positions, so behaviour is fine. Anyone reading the implementation or the video-service interface, though, forms the wrong picture of what the booleans control. The same goes for subscribeOtherRoomVoice's third argument, which is really about dropping previous subscriptions (disSubPrevious). It also covers joinChannelInternal's autoSubscribe/timestamp/forceRejoin, which line up with multiVideoChannel/sceneId/interceptVideo. Likewise startAudioMixing and resumeAudioMixing take an enablePublish flag, not loop or resumeFromStart. setSceneId takes a channel id and a numeric scene id, which matches setSecneParam(channelId, sceneId, roomMode) on the manager. updateChannelInfo's second and third arguments should read sceneId and roomMode. I also want to fix mirrodMode, newVolumeDate and the bare "s".

I am only renaming, not adding wrapper types or reordering parameters. Positional callers keep working untouched, and the risk stays at zero behaviour change. Because these are Kotlin overrides, the interface declarations have to be renamed in the same pass: IKtvVideoService, IKtvLiveServiceExtend and IMultiVideoWatcher on the Kotlin side, IVoiceService on the Java side. Otherwise the compiler warns about mismatched override names, and named-argument calls through the interface would use the stale names. The manager and multi-video watcher forwarders get the same treatment. I will fix the role-dispatch comments so the Anchor case reads as "room owner, unsubscribed" rather than "audio without video".

The dispatcher also has postAll, documented as running after every task queued so far, but it simply calls post. Posting to a handler already queues behind earlier tasks, so the separate name promises nothing extra and implies a stronger guarantee than it states. Its only user is muteAllRemoteAudioAndVideoStreams, whose comment even points out it uses postAll instead of post. I will switch that call to post, drop the comment, and delete postAll. The call is identical at runtime because postAll delegated directly to post.

The edge case to check is callers using Kotlin named arguments with the old names, such as subscribeAudio =, audioOnly =, loop = or newVolumeDate =. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. Java callers of IVoiceService cannot use named arguments, so renaming there is only documentation. I also need to confirm nothing else references postAll before removing it. setMiddlewareInfo still calls the engine directly without posting, and I am leaving that as it is.

Since nothing should change at runtime, a test should pin down forwarding order rather than names. With a fake engine, watchOtherAnchorVideo(..., true, false, ...) should reach the engine with the owner flag and subscribe flag in those positions. The Anchor branch should still call unWatchOtherAnchorVideo with true. setSceneId should pass channel id then scene id unchanged, and muteAllRemoteAudioAndVideoStreams should still run through the dispatcher and reach muteAllRemoteStreams with the same cid and mute value.